In the user actions list, starting a refresh while more pages are loading, or loading the next page after a refresh, can attach the loading spinner to the list footer more than once. Then it shows twice or breaks. The list should show exactly one visible loading indicator whenever a load is in progress.

At present, both the scroll-triggered next-page load and the refresh path call listView.addFooterView(progressView) each time they start a load. The scroll path also sets progressView visible. The refresh path does not, so if something earlier hid the view, the footer may be re-added but stay invisible. Nothing checks whether the footer is already attached. Whether the completion handler always removes it still needs a look. If a footer survives from an earlier load, the same view gets added again, which is probably where the duplicate or failing footer comes from.

The least invasive fix is to guard both add sites with listView.getFooterViewsCount() == 0. The refresh path should also set progressView to VISIBLE, so the two paths behave the same. This relies on progressView being the only footer, which I should confirm. A test should check that a refresh followed by a page load, and the reverse, leaves exactly one visible footer.